The party room UI tests each repeat the same setup and teardown. Every test signs a user in, sets the virtual user info, initialises the router and starts the Facebook SDK. It then tracks the screens it opens and closes them afterwards, and leaves the joined room. PartyListActivityTest, PartyRoomToolsTest and PartyRoomTest each have their own copy, and the copies have already drifted: some close opened screens and some do not. I want one shared way for room tests to sign in, open screens and clean up, so that no test leaves a screen or a room behind for the next test.

Right now PartyListActivityTest's @Before calls TestSession.signIn, sets VirtualUserModel.userInfo from UserSession.userInfo, runs RouterInit.init() and TestSession.startFacebookSdk(). It keeps a private list of ActivityControllers, and in @After it pauses, stops and destroys them in reverse order, then leaves the PartyRoomManager room. Its tests build activities by hand with Robolectric.buildActivity: a plain Activity to start a route from, or PartyListActivity, once with the intent the route produced and once with no intent. PartyRoomToolsTest has the same code almost line for line. PartyRoomTest has no opened list at all, so its screens are never destroyed. That gap is exactly how stale screens end up on top in a later test.

The room helper object RoomScreens already opens a room screen through its route and closes it later. I'll make it the single owner of this lifecycle. It gets a signIn(name) that does the full sign-in sequence, using TestAccounts.signIn(name).user_id for the id. It gets a generic start(type, intent) that builds, sets up and records any activity, defaulting to a plain FragmentActivity for starting routes. Its opened list widens to ActivityController<*>, and its closeAll covers whatever was started. I considered an abstract base test class. It would force inheritance on tests that already carry their own rules, though, and an object that already tracks opened screens is the smaller step.

This test then reduces to signIn returning me, leave delegating to closeAll, RoomScreens.start() as the launching activity, and RoomScreens.start(PartyListActivity::class.java, intent) for the listing screen. The plain Activity used before becomes whatever the default start gives. That should be fine for RouteUri.start, but it is worth confirming the route accepts a FragmentActivity in both places. closeAll probably also needs to leave the room and log out any extra RtmClient members, since PartyRoomTest used to create and log out its own RtmClient. I still need to check that closeAll does both.

The existing tests are the guard here. The listing test must still see PartyListActivity as the next started activity and show "Friday". The create test must still find "Create own room". Running the three suites together, in either order, should pass without screens from one test leaking into another.